Several ad loaders, among them the full-screen video loader, pass a bare 1 as the orientation when building the ad slot. Readers have to guess that it means portrait. The intent should be clear and tied to the ad SDK's own definition, so the loaders don't drift or break quietly.

Right now `buildAdSlot` in `FullScreenVideoAdLoader` chains `setOrientation(1)` on the `AdSlot.Builder`. `FeedAdProvider` and `NativeExpressDrawAd` do the same, and only the draw loader has a comment saying 1 means vertical. The behaviour is fine. The problem is the unexplained literal. The SDK already exposes `TTAdConstant.VERTICAL` for this. Using it everywhere documents the intent and ties us to the vendor's value rather than to our memory of it. A local constant or a comment would also explain the number, but it would still duplicate the SDK's definition, so I'm using the SDK constant. This is probably the same value as 1, but I still need to confirm it matches, because a mismatch would flip ad orientation.

All three loaders change together. Each file needs the `TTAdConstant` import, and the draw loader's old comment goes away. For the full-screen loader the import likely needs adding or checking too. Codes, sizes, deep-link support and bid handling stay exactly as they are. A test only needs to confirm that the built `AdSlot` still reports vertical orientation.